The renderer and its neighbours use names that describe something other than what the values are. The per-screen background image is called a "spare diamonds" image. The tile used to fill cells outside the level is named as if it were a format code. The debug frames-per-second overlay is switched by a flag named for sound, and the number it prints is called a frame delay even though it is a rate. These names make the code hard to read and easy to misuse. Rename them to match their real roles, and update every user and comment, with no change in behaviour.

The renderer draws `SkinLoader.spareImage` on almost every screen: bottom-right on the game and map views, centred on a couple of menus, bottom-left on another, and through `drawImageAtCenter` in case 8. The comment above each call says "spare diamonds image". That is misleading. `ScreenManager` loads this field from `/data/<name>.png` for whichever screen is being entered, and sets it to null when leaving. It is simply the current screen's image, so I am calling it `screenImage`. One draw routine returns early when it is null, and that guard keeps exactly the same meaning under the new name.

`LevelLoader.formatCode` is set to 0x35 when a level loads. It is used in three places:
- the drawMap loop and the second map loop as the filler for cells outside the level, including negative tile indices;
- `Board.getTile`, as the value returned for any out-of-bounds coordinate, which `isSolid` then judges like any other tile.

The comment in `Board` already calls it the border tile, so I am naming it `borderTile` and keeping the value 0x35 unchanged.

The fps overlay is the most confusing case. The renderer gates it on `App.soundEnabled` and prints `App.frameDelay + "fps"`. `App.updateSpeed` sets `frameDelay` to `10000 / speedAccum`, which its own comment says settles at 20 for steady 50 ms frames. That is a rate, not a delay, so it becomes `fps`. Nothing about the overlay relates to sound, so the flag becomes `showFps`. While I am in `App`, `BootThread` is the object whose `run` is called for the first frame and then kept going through callSerially, so `FrameThread` describes it better.

I could just add comments that explain the old names. But these fields are read across several classes, and a comment at one use site does not help at another. Some comments already tried to explain the old names and were themselves inaccurate. Renaming is also cheap in this codebase: these are package-level statics with no accessors, and the values stay the same. I am keeping it a pure rename: the same anchors, offsets, constant and arithmetic. The one expression I touch is the `fps` assignment, where I only drop redundant parentheses.

The rename has to reach every reference: `ScreenManager`, `Board`, `App`, `LevelLoader`, `SkinLoader`, and other files I still need to grep. The compiler catches any missed field, but not stale comments, so I will update those by hand.

I also need to check where `soundEnabled` is assigned, for example a settings toggle or key handler, and whether any code treats it as a real sound switch. If something does, the two meanings have to be pulled apart rather than renamed together.

I should also confirm that no saved record or resource refers to these fields by name. That seems unlikely for statics, but it is worth a look.

Tests should pin down that behaviour is unchanged:
- `Board.getTile` still returns 0x35 for coordinates with x or y negative, x at or beyond `levelWidth`, or y at or beyond `levelHeight`, and map rendering fills those cells the same way;
- the overlay appears only when the flag is set, and shows 10000 divided by `speedAccum`;
- each screen's image still draws at its previous position;
- the early return still happens when that image is null.